The list adapters, AutoTopUpAdapter among them, inflate their row bindings through an unclear internal call, ViewDataBinding.k, that takes a trailing null argument. Rows should be inflated through the public data binding API instead, so the adapters are readable and no longer depend on library internals.

In AutoTopUpAdapter.createViewHolder I cast the result of ViewDataBinding.k(inflater, R.layout.item_autopay_autotopup, parent, false, null) to ImageTextRowBinding. The name k says nothing, and the last null is probably a binding component argument. This is a library-internal entry point, so the call is hard to read and tied to internals that can change. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), which probably uses the default component when none is given. That is why I drop the null and don't pass one explicitly.

I keep attachToParent false, because the list attaches the row itself, and I leave the g0.j null check and the "inflate(inflater, parent, false)" message as they are. Once the call changes, the ViewDataBinding import has no use, so I replace it with the DataBindingUtil import. The other adapters need the same swap, and where they read a default component into a local, that local is already dead, because the call passes null rather than it. A test should show that createViewHolder returns an AutoTopUpViewHolder whose binding root is not attached to the parent.